On another user's profile page, tapping follow while the page is still loading that user's videos goes wrong. The responses that arrive get mixed up, so the fan count can be off and the user's image/text posts may never show. Following at any moment should count exactly one fan, switch the button to "取消关注", and still load the profile's posts.

Today PersonalDynamicDetailActivity keeps a private `client` field that says which request the next response answers: 1 user detail, 2 video list, 3 image/text, 4 follow. Every handler sets it right before calling the presenter, and showResult switches on it for code 200. That only holds while one request is in flight. onResume starts the chain user detail → video → image/text. If the follow tap sets the field (probably to 4) while the video call is still pending, the video reply is read under the wrong type. Probably it is treated as the follow result and the chain to image/text stops, and the real follow reply is then misread too.

The tag should travel with the response, not with the last request. PersonalmicDetailPresenter already has a callback for each request, so each one can set a public `client` just before `mView.showResult`. Retrofit callbacks are delivered one at a time, so the value is correct for that call. Splitting showResult into one view method per request would touch the shared contract, so I'd rather not. The activity then drops its field and every assignment, and switches on `mvpPresenter.client`. Code 300 is still handled as an unfollow whatever the request. The test holds the `v2/personal/mv` route on a latch, taps `tv_send_massage`, then releases it. It checks for "取消关注", one item in `rcy_img_txt`, and a fan count of "1".